Several activities still cast the result of findViewById to the concrete view type, for example (Button) findViewById(...). These casts are redundant with the generic findViewById and trigger lint or IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In AfterPayment, go_to_mainActivity and go_to_my_tickets are assigned from findViewById with an explicit Button cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing and tooling flags it as redundant. I drop the casts and keep the assignments as they are. I am not switching to view binding or similar, because that would be a larger refactor than this cleanup needs. Inference works only because each result is assigned to a typed field or local, and both fields here are probably declared as Button.

The same cleanup applies in PaymentFailed and InvoicePreviewActivity, including the View.findViewById calls on content and myToolbar, which are also generic. Behaviour does not change. If a layout id points to the wrong type, the ClassCastException still happens at the same assignment, so there is nothing new to test. A clean build and lint pass with no redundant-cast warnings is enough.